The parceling class for ArtistDetails is hard to read because its parameters and locals carry numbered suffixes such as parcel$$3, identitycollection$$2 and artistDetails$$1. The same parcel or collection gets a different name in each method, which hides the fact that read and write must mirror each other. I want plain, consistent names (parcel, identitycollection, artistDetails, bookMyShow) across the creator, read, writeToParcel and write, in line with the sibling parceling classes being tidied at the same time. Behavior and the parcel layout must not change at all.

Today the class has four places that handle a Parcel: the CREATOR's createFromParcel, the static read, writeToParcel and the static write. Each one names its parcel differently (parcel$$2, parcel$$3, parcel$$4, parcel$$5), and the identity collection is identitycollection$$2 in read and identitycollection$$3 in write. The object being built or written is artistDetails$$1 in read and artistDetails$$2 in write, and the nested value is bookMyShow$$1 in both. Where these suffixes come from is unclear, and they carry no meaning. The class comments stress that write must stay the exact mirror of read, and differing names make that pairing harder to check by eye.

The change is purely a rename. Every parameter and local becomes its plain form: parcel, identitycollection, artistDetails, bookMyShow. The slot returned by identitycollection.reserve() is int$$1 now. I will call it reservation, because it is the placeholder id and the name should make clear how it differs from the id read from the parcel. I am leaving int$$0 and int$$2 as they are. They are the leading id values that the comments describe, and renaming them adds little. The instance field artistDetails$$0 also keeps its name, since the constructor and getParcel probably depend on it.

The main thing I have to check is shadowing and scope conflicts. In writeToParcel the field artistDetails$$0 is passed to write, and the parcel parameter is now simply parcel. Because the field keeps its suffix, the field and any local with the plain name cannot clash. In the static read and write methods, a local or parameter called artistDetails cannot capture an instance field, because those methods are static and the field is named differently. bookMyShow is declared separately in read and in write, and those are different method scopes, so both can use the plain name. The parcel parameter in the anonymous Creator's createFromParcel is also local to that method. The order of operations stays exactly the same. In read, the slot is reserved, the new object is put under the reservation before BookMyShow$$Parcelable.read runs, and then it is put again under int$$0. In write, the id goes out first, then the nested BookMyShow.

I considered pushing further and restructuring read, for example folding the early return into an if/else the way BookingInfoExApiResponse$$Parcelable does. I am not doing that. The goal is readability without any risk to the wire format. A rename-only change is easy to review, and the loop-detection exception message and its wording stay exactly as they are.

Other parceling classes are getting the same treatment: GiftVoucherResponse, BookingInfoExApiResponse and ValidateVpaResponse are renamed the same way. There are probably others that still need a look. Calls from this class to BookMyShow$$Parcelable.read and write pass the same arguments under new names, so their signatures do not need to change. I should still make sure nothing outside the class refers to these parameter names, and with Java positional arguments I expect nothing will.

A test should pin down that behavior is unchanged. An ArtistDetails with a BookMyShow should survive writeToParcel followed by CREATOR.createFromParcel with equal contents. Writing the same BookMyShow instance twice in one graph should come back as a single shared instance. The parcel bytes produced before and after the rename should be identical, so that the leading id and field order still line up between write and read.